In NewsTest, the comment that explains the pull-to-refresh step ("pull to refresh brings the server's new article and drops the one it no longer has") sits above the wait for the earlier tab-change refresh. That makes the test misleading to read. The comment should stand right above the step it describes.

In the test, two comments sit back to back. The first says pull to refresh brings the server's new article and drops the one it no longer has. The second explains that the refresh started by the tab change may still be running. Right after them comes the lookup of the "Global" page's newsRefreshLayout and the waitFor on !isRefreshing. The setup for the pull-to-refresh case only starts after that wait: adding "Board news", removing report from news.articles, and calling onRefresh on the Global list.

So the first comment describes code that sits below an unrelated wait, and a reader could take the wait to be part of the refresh check. I'll move that comment down below the waitFor, so it heads the article setup and the onRefresh call. No behaviour changes and the assertions stay the same. This is only a readability tidy-up, in step with other test comment and sign-in cleanups being made at the same time.